The socket manager in the chat module does not build. It imports the random-string helper and the message model from packages that don't match where they live in the app, and the code that packs attached files into the outgoing message can't read the file entries' fields. Chat over the socket, including sending files, needs this file to compile and to send the same file payload as before.

SocketManager imports randomAlphanumeric from a bare community package and MessageModel from a bare model package. Both belong under the app's namespace. AppConfig already sits in app.community, and MessageModel is a Gson data class in app.data.model with uuid, channelUuid, message and createdAt. The fix is to point those two imports at app.community and app.data.model. The other model imports in the file already use app.data.model, so this just brings them in line. The second problem is in the loop over filesURLSList. It reads bucketKey, type, title, size, thumbnail and duration as Kotlin properties. The bean type probably keeps those fields private behind getX methods, so the property syntax doesn't resolve. I could rewrite the bean to expose plain properties, but other code probably calls its getters, and that would widen the change. Calling getBucketKey(), getType() and the rest keeps this edit inside this file.

The payload rules must not change. Thumbnail is added only when it is non-empty, duration only when it is non-null, and the other four keys always go in. Calling getThumbnail() twice is fine as long as it is a plain getter, which I should confirm. A test should build a file entry list and check the resulting JSON array. It should cover that thumbnail is left out for both null and empty values, that duration is left out when null, and that both are included when present. A separate check should confirm that a MESSAGE_SENT payload still parses into MessageModel.